The code that talks to the main screen has local names that don't say what the thing is. In the activity, the broadcast receiver and the sign-out path keep the fragment looked up by tag in throwaway names like `_f` and `f`. In the home fragment and account adapter, some names are misleading: a time-step holder is called `driveSchedule`, a TOTP provider is `driveHelper`, an icon lookup is `otpGenerator`. Rename these to match what they hold, so the code reads honestly and is easier to maintain. Behaviour must not change.

In this activity there are four places that look up a fragment by tag. Three are in the broadcast receiver: the app-DB-updated branch uses "home_fragment", and the two Drive sync branches, complete and error, use "home_settings". The fourth is in the account-wipe path, after `AccountDatabase.deleteAllAccounts` and `deleteAllSyncOps`. Each stores the result in a local called `_f` or `f`, then checks that it is non-null and visible before calling into `homeFragment` or `settingsFragment`. The logic is fine. The names are just noise. I'll call the local `fragment` everywhere, since each one sits in its own scope and nothing clashes. I could have used tag-specific names like `homeTagged`, but every block holds exactly one lookup, so a plain `fragment` is clear enough and keeps all four the same.

This belongs with a wider naming cleanup. In `HomeFragment`, `driveSchedule` becomes `timeStep`, `driveHelper` becomes `totpProvider`, `swipeCallback` becomes `reorderCallback`, and `decryptAccounts` becomes `updateCodes`, because it generates OTP codes rather than decrypting anything. In `AccountAdapter`, `otpGenerator` holds a `ProviderIcons` and becomes `providerIcons`. In `PeriodicTask`, `deltaTime` is really the corrected current time and becomes `now`. The comment in `setProgressMillis` that names the field needs the same update.

The risk is anything that reaches these members by string. `HomeJobsTest` reads the reorder callback by reflection through `ReflectionHelpers.getField`, so its field-name string has to become "reorderCallback" or it will fail at runtime, not at compile time. I should search for other reflective or string-based references to the renamed fields. The existing tests should pass unchanged apart from that string. A useful check is that the reorder callback is still found under its new name and that long-press drag is still enabled.